The drawing wrapper class is named Canvas2, and the row base class used by item and skill detail rows is named Slot2. Neither name says what the type does. Give them descriptive names across the project so the rendering and detail-row code is easier to read and maintain. Behaviour must not change.

The screens and detail rows all draw through a wrapper type called Canvas2. They take it as the parameter of paint or draw, and they call its static getDefaultFont() to get line heights and string widths. AdScreen is one of these. Its paint(Canvas2 g) draws the ad image and the menu lines, and it advances y by the default font's height after each line. The name Canvas2 hides the type's role, which is to paint, so I'm renaming it to Painter everywhere. At the same time the rows' base class Slot2 becomes DetailRow.

This is a pure rename. In AdScreen only the paint parameter type and the static font lookup change. The anchors, offsets and strings all stay the same. Every subclass of Screen has to move its paint override in step with the base class signature, or the overrides stop matching. Every DetailRow subclass has to do the same for draw. I'll search the whole project for any leftover Canvas2 or Slot2 references. There is no new behaviour to test, so a clean build and an unchanged on-screen layout are the check.